On the order cart screen, the receiver row does nothing when tapped, so a shopper cannot pick or change the delivery address from there. When the cart carries an action link, the cart's action control also never appears. The receiver row should open receiver selection. The action control should show and work whenever a link is present.

Right now the cart view builds the OrderCartAdapter for the list and sets a CheckoutClickListener on the submit button. It then installs an activityResultListener that reads a ReceiverInfo extra when receiver selection returns. So the return path already exists, but nothing on the page ever starts receiver selection. I plan to attach a ReceiverClickListener to R.id.order_cart_receiver. That listener probably launches the picker with the request code this result handler expects, and I still need to check that.

The action button gets shown and wired only when cart.actionLink has a non-zero length. This relies on actionLink never being null, and I should confirm how the cart parser fills it. The button presumably starts hidden in the layout, since the code only ever makes it VISIBLE, so I need to check the layout default. Following the per-screen listener classes used elsewhere keeps this consistent with the finish and submit views. A test should check that the action button stays hidden when actionLink is empty and shows with a working listener when it isn't. It should also check that tapping the receiver row leads to the result handler updating the receiver.